The repositories decide where network calls run through an opaque helper, `z0_2.b()` from `s7`, whose meaning is unclear to readers. Flows in `SignUpRepository` and similar repositories should run their requests on the standard coroutine IO dispatcher. That makes the threading obvious, and the doc comments should say so plainly.

Today `hubSpotSubmitFormData` and `signup` in `SignUpRepository` each build a cold flow that emits one result per collection. Each applies `flowOn(z0_2.b())`, so the request runs on whatever dispatcher that call returns. The name says nothing about which pool that is, and the KDoc repeats the unclear name. I'm replacing it with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of `s7.z0_2`. I considered a project-level dispatcher holder, but `AddAccountRepository` uses `AppDispatchers.io` and is being moved to `Dispatchers.IO` too, so the direction is the standard dispatcher directly.

Behaviour otherwise stays put: still one emission, with `signup`'s result wrapped in `safeApiCall`, and a fresh request on every collection. The other repositories need the same swap, and so do the new ones being created. Once nothing imports `s7.z0_2`, it probably can go, but that still needs a check across the project. A test should confirm each flow emits exactly one `APIState` per collection. Injecting a test dispatcher is harder now that `Dispatchers.IO` is hardcoded.